The item image loader does not compile against the Picasso library the app depends on. It refers to a target type named `x` and calls methods such as `Picasso.b()`, `a(...)` and `b(...)`, which are not names that library offers. Because of this the app cannot be built or started on the host. That also blocks the Robolectric run that launches MainActivity and shows the first item. The loader should use Picasso's real API while keeping its current behaviour: load the image and the mask, grayscale the mask when asked, and cancel and invalidate on release.

Today the loader does three jobs. It builds two anonymous callbacks of a type called `x`, one for the image and one for the mask. It gets its Picasso instance with the static `Picasso.b()`, and it starts both loads with `picasso.a(url).a(target)`. In `release()` it calls `picasso.a(target)` for each non-null target. After recycling the image or the mask it calls `picasso.b(url)`. These single-letter names are unclear, and they probably do not exist on the Picasso artifact the build resolves. So this file probably cannot compile, and nothing that needs ItemImageLoader can run, including the host start that waits for the first item.

The fix is to express each call through Picasso's public API. A `Target` has the callbacks `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `Picasso.get()` returns the shared instance, `load(...).into(...)` starts a request, `cancelRequest(target)` drops one, and `invalidate(url)` evicts a cached entry. The other way would be to wrap or adapt the unclear names in a shim. That would keep unreadable calls around and add a layer with no purpose, since the library's own names cover every use here. The related animated-WebP decoder is getting the same treatment with Fresco's real class names, so the codebase ends up consistent.

The tricky part is that the old names are overloaded, so each call has to be mapped by its parameter types, not by its name. In the callbacks, `a(Bitmap, LoadedFrom)` becomes `onBitmapLoaded`, `a(Exception, Drawable)` becomes `onBitmapFailed`, and `a(Drawable)` becomes `onPrepareLoad`. On the Picasso object, `a(String)` is `load` and `a(Target)` is `cancelRequest`. The static no-argument `b()` is `get()`, and `b(String)` is `invalidate`. Getting one of these wrong would still compile in some cases. For example, swapping the loaded and failed handlers would be a type error, but confusing `load` with `cancelRequest` is not possible because their arguments differ. I still check each one against its signature.

Behaviour must stay exactly as it is. Missing image or mask URLs still go straight to `handleFailure()`. Only the mask goes through `ImageFilters.toGrayscale` when `item.isGrayScaled()` is true. Either failure still calls `handleFailure()`. The targets stay in fields, so `release()` hands the same objects back to Picasso. This matters because Picasso holds targets weakly, and field references keep them alive during the load. `release()` keeps its order: cancel both requests, then recycle each bitmap and invalidate its URL, then recycle `blurred`. The remaining callers that use ItemImageLoader probably need no change, but other files with similar unclear library calls still need a look.

For testing, the key check is that the project compiles and that the Robolectric start run gets MainActivity to show its first item. That exercises `Picasso.get()`, both `load(...).into(...)` calls and the loaded callbacks end to end. A focused test should also pin down `release()`: cancelling a request in flight must leave neither `onBitmapLoaded` nor `onBitmapFailed` firing later. A grayscale item should come back with only its mask converted.